Composable content classes such as ColorsContent implement an unclear two-argument interface, r80, and return a sentinel, hx1.a, as their unit result. These should implement Kotlin's standard two-argument function type and return Kotlin's own Unit. That keeps them readable and able to work directly with Kotlin-side callers expecting those types.

Right now ColorsContent implements r80 with an invoke(composer, changed) method. The method draws the delete icon in colors.danger and returns hx1.a. Callers expecting a Kotlin lambda of two arguments can't treat this as one without going through r80, and hx1.a is an unclear name for what is plainly the unit value. I'll switch the class to Function2<Object, Object, Object> and return Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.functions.Function2 imports. The invoke signature already matches Function2's erased form, so the body stays otherwise untouched.

This has to happen across every sibling content class at once: ChipLabelContent, hk, EntityContent, xl1 and the rest. ScrollableState.e also needs its block parameter retyped and its non-suspended return changed to Unit.INSTANCE. Any remaining r80 usages still need a look. The runtime lambda test should assert Unit.INSTANCE is returned by scroll, since that identity is what callers may compare against.